When the saved region/chart info parses fine but contains no top songs (a null or empty list), the top list screen neither loads the cache nor fetches from the network, so it stays blank. In that case it should fall back to fetching the chart from the network.

Right now the code reads AppPrefs.getRegionInfo(), parses it with Gson into a TopCountry, and accepts the cache only when the object is non-null and getTop_songs_list() is non-null with size greater than zero. In that case it sets CountryHolder and calls loadContent(). If parsing throws, the catch block calls fetchChart(). The gap is the third case. Parsing succeeds, but the result is null, or its song list is null or empty. Nothing happens then, and the screen is left empty. The comment above the check only names a parse exception as falling back to the network, and the code likewise only covers the exception path.

The simplest fix is an else branch on the same condition that calls fetchChart(). That treats an unusable cache the same way as a corrupt one. I'd rather not throw just to reach the catch, because that hides intent. I'll update the comment so it matches the new behavior. A test should cover three cache states: an empty list, a null list, and an empty or "null" JSON string. Each should trigger exactly one network fetch, and a valid cache should trigger none.